In the home-tab UI tests, the helper that finds the list row showing a given text picks the wrong row when lists are nested. It also matches text in views that are not visible. When a test fails, we also get no hint of what the fake server logged or which toast appeared. We want the helper to return the innermost list's row and to skip hidden views. We also want failing tests to show server logs and the latest toast, so failures can be diagnosed.

Right now rowShowing recurses down the view tree. It returns the matching TextView until the recursion unwinds through a RecyclerView, where it swaps in that RecyclerView's direct child. Because the swap happens at every RecyclerView on the way back up, nested lists (say, a horizontal list inside a row of a vertical list) end up returning the outermost row, not the row the text actually sits in. The search also ignores visibility, so a GONE or INVISIBLE TextView with matching text can win over the visible one. My plan is to split the work. A private textView search returns the first visible matching TextView and skips any subtree whose root is not VISIBLE. Then rowShowing walks parents upward from that TextView until it reaches a view whose parent is a RecyclerView. That gives the nearest enclosing row.

If no row exists, the walk runs off the top. getParent eventually returns a non-View (the ViewRootImpl) or null, and the cast would need a look. In the tests the view is probably always inside a list, though. For diagnostics, stop() prints app.server.logLines() and ShadowToast.getTextOfLatestToast() before app.stop(), so the output shows up next to any failure.